The app's string helper has grown several names for the same null-safe text comparison, such as StringEqual, equal, isEquals, isSame, isSameText and a. Callers like the friend-circle comment refresh should all use one equality check, so the utility stays small and readable.

Today ConditionCommentCallback walks the adapter's data and uses StringUtils.StringEqual to compare each FriendCircleBean's momentNo with the target. When they match, it sets the comment count to its current value and refreshes that item. Other callers reach the same idea through equal, isEquals, isSame, isSameText or the unclear one-letter a. I'm consolidating on a single isEqual(Object, Object) in the new StringUtils. It treats two nulls as equal, a single null as unequal, and otherwise compares toString() values.

Here I only swap the call. The loop and the refresh logic stay as they are. I'm not inlining Objects.equals or String.equals, because the helper's null handling is what callers rely on.

I still need to check that the old StringEqual had the same null semantics. A momentNo that is null on both sides would now match. I also need to check that no remaining caller uses the old names.

A test should pin down isEqual for the null/null, null/value and equal-text cases.